The salon page tests log in as the seeded customer and share that customer's server state with every other test. Because of that, the favourite heart test cannot know in advance whether "salon-2" is already a favourite, so it reads the server first and branches. It also builds its own Favourite tab to check the list. Each test file keeps its own copy of small tap and text helpers. What is wanted is for each salon page test to use a fresh customer of its own, so that the starting state is known and results do not depend on test order or on other tests.

Right now `SaloonBookActivityTest` logs in before each test with `TestBackend.logIn(TestBackend.SEEDED_NUMBER)`. Its `favourite` helper reads `favourite_salons` from `TestBackend.SERVER.customers().get(0)`, which is simply the first customer the stub server holds. Because of this, the details test has to work out whether the heart should be on or off. The heart test first records `before = favourite("salon-2")`, then checks against `!before`. Those assertions hold whatever the state is, but they never fix it. A test that happens to leave salon-2 as a favourite changes what the next test starts with. Reading customer index 0 is also fragile: it is correct only while the seeded customer stays first in the list.

The root problem is that many tests share one customer. The shared backend helper now provides `TestBackend.newNumber()`, which hands out numbers from a counter starting at 9_500_000_000, along with `signUp` and `storedCustomer`. So I give each test instance its own `number` field and sign it up in `@Before` as "Kavya Nair", Female. After that, `favourite` reads `TestBackend.storedCustomer(number)` rather than index 0. That means it becomes an instance method, and so does `tapHeartAndGoBack`, which calls it. A new customer starts with no favourites. So the details test can assert the inactive drawable directly, and the heart test can state exactly what it expects: the first round trip adds the favourite and returns true, and the second removes it and returns false.

The heart test also used `favouriteTab()`. It built a plain `FragmentActivity`, added a `FavouriteFragment`, waited for the latest dialog to close, laid out the list, and collected salon names. That helper duplicated Home's setup inside this one test, and it depended on `ShadowDialog.getLatestDialog()`, which may not be the dialog it assumes. I'm dropping that check here. Checking the page and the server is enough for this page. How the Favourite tab shows favourites belongs with the Home tab tests. Those can now use `TestBackend.startHome` and `showTab`, and the edit-profile test already relies on them.

The private `text` and `click` helpers, and their `Looper`, `TextView` and related imports, are identical to what the other test files copy around. The appointment-edit test even imported `click` from `AppointmentActivityTest`. I'm moving them to `TestBackend` as `click(View)` and `text(View|Activity, int)`, and this file imports them statically. The unused `List`, `FragmentActivity`, `FavouriteFragment` and `ShadowDialog` imports go as well.

There are some edge cases. Signing up a new customer in `@Before` assumes the stub server accepts any unused number and keeps it for the whole run. `AtomicLong` keeps the numbers unique even when several test classes draw from the same counter. `storedCustomer` is probably looked up by contact number with the +91 prefix, as the old `customer(number)` helper in `EditProfileTest` was. I should confirm that. I should also check that the salon details ("Shear Elegance", rating "0", two photos) come from seed salon data and not from the seeded customer, so that they stay the same for a new customer.

The tests should pin down three things. The page first shows the inactive heart for a customer with no favourites. The first tap adds salon-2 on the server, shows "Saloon added to favourite", and returns `isFavourite` true with result code 3002. The second visit starts with the active heart, removes the favourite, and returns false. The other tests in this file, such as the photos pager, tabs and booking, should still pass unchanged with the new customer.